The size selector dialog does not build or behave correctly in its current state. It refers to its libraries (RxJava, EventBus, the support library, ButterKnife and the circular progress view) through short, unclear names that are not the libraries' public API. Several of its view bindings point at ids that probably do not match the dialog's layout, and the save and cancel click handlers are not tied to any view. The dialog should compile against the real library APIs, bind to the correct views, and respond to the save and cancel buttons, so users can pick sizes and add them to the cart again.

Right now this dialog declares its network calls as f_2<Response<…>>, casts activities to d_2, holds fragments as i, posts events through c_2.a().d(...), binds views with ButterKnife.a(...), and drives the spinner with progressBar.a() and progressBar.b(). None of these are names I can call on RxJava, greenrobot EventBus, the v4/v7 support library, ButterKnife or CircularProgressView as published. The same unclear names turn up in the PDP, bag details and mix‑and‑match screens, so this is a project-wide problem. Here I need to fix this dialog properly rather than route around it.

Each name maps cleanly onto one real API by how it is used. f_2 carries a Retrofit response into FyndNetworkRequestManager.prepareRequest, so it is rx.Observable. d_2 is what mContext is cast to before getSupportFragmentManager(), so it is AppCompatActivity. c_2.a().d(event) matches EventBus.getDefault().post(event). The fragment manager's a(String) returns a fragment from a class-name string, which is findFragmentByTag, and i becomes the v4 Fragment. On the spinner, a() is called after making the view visible and b() after hiding it, so they are startAnimation and stopAnimation. I considered adding a thin wrapper or aliases so the short names keep compiling. But that would hide the real APIs and leave every caller confused, so I use the library names directly and update the imports.

Bindings are the part that changes behaviour. The @BindView ids for the size bar, first-size container, progress view and main layout (size_bar_view, firstSize_container, progressBar, mainLayout) probably do not match the ids in fragment_size_selector_dialog. I am moving them to size_bar, first_size_container, circular_progress_view and main_container, but I still need to check those against the layout XML. If any are wrong, ButterKnife.bind fails at runtime for a required view. The separate circular_progress_view_save spinner is found by findViewById in showSubmitProgressBar and stays as it is. The two bare @OnClick annotations name no view, so onSaveButtonClick and onCancelButtonClick are never wired up. I am giving them R.id.save and R.id.cancel, the same ids the save and cancel button fields are bound with.

Some behaviour has to stay the same. In the add-to-cart success path, the CartFragment lookup happens before navigateToCart opens the cart, and the comment there depends on that order. I keep the lookup first and only rename it. The wishlist branch and the fragment != null branch still post their ItemAddedFmWishlist events. A cart edit still posts ItemSizeEdited and dismisses without a network request. The request codes and endpoint strings stay exactly as they are.

There are edge cases to watch. The class also implements View.OnClickListener, so I should check that onClick does not handle save or cancel as well. Otherwise, now that the annotations are bound, a tap could run onCheckoutClicked twice. The casts to AppCompatActivity in navigateToCart and getOtherSizesAtStores assume the host context is one, as the old casts did.

Other files need the same treatment, including PDPFragmentV2, BagDetailsFragment and MixNMatchFragment, and probably more that use these names. A test should check that the dialog inflates with every bound view non-null, that tapping save reaches onCheckoutClicked and tapping cancel dismisses, and that the progress view starts and stops around loads. It should also check that a cart edit posts exactly one ItemSizeEdited event on the default EventBus.